DensityHelper is being retired as the shared density and screen-size helper in the util package, and callers are moving to the other utilities there. The delivery information dialog still sizes itself through DensityHelper. It needs to move too, without changing how wide the dialog renders.

DeliveryInformationDialog uses DensityHelper in one place only. It reads the screen width in its window setup, multiplies it by 0.90, and assigns the result to lp.width with centered gravity. So the dialog takes 90% of the screen width, as the comment says (972 px on a 1080 px screen). Once DensityHelper stops being a dependency, this call has to point at a helper that offers the same getScreenWidth(Context) shape. DensityUtil2 has that, so I swap both the import and the call and leave the 0.90 factor, the cast and the gravity as they are. Other callers, such as ShopMallActivity, are moving their dp2px calls to DisplayUtil.dpToPx. This dialog only needs screen width, though, so DensityUtil2 fits it.

I still need to confirm that DensityUtil2.getScreenWidth returns pixels from the same display metrics DensityHelper used. If it excludes decorations differently, the dialog width changes. A check should confirm that the dialog is still 90% of the screen width and centered.